The Firebase push-notification handler in FireBaseMessaging carries small bits of noise. The title variable has an "m" prefix that reads like a member field even though it is a local. Every call that shows a notification also wraps the title in an empty-string concatenation that does nothing. This is part of a wider tidy-up of redundant Kotlin idioms across the app. The aim is clearer, idiomatic code with notification titles and messages left exactly as they are.

In onMessageReceived the app name is read with getString(R.string.app_name) into a local called mNotificationTitle. Each branch that posts a notification calls sendNotification("".plus(mNotificationTitle), message). Those branches are the deactivate case, the 222 case inside its try block, and the logged-in and logged-out branches that pick Dashboard or Login. getString already returns a non-null String, so prepending "" adds nothing and only makes readers wonder whether a conversion is meant. The "m" prefix is the member-field convention, and on a local val it misleads. I'll rename the local to notificationTitle and pass it straight through at all four call sites. I'll do that rather than inlining getString at each call, so the title is still read once per message.

Behaviour should not change. The intents, the flags, the extras and the message argument all stay as they are. I need to make sure no other use of the old name remains in this method, or it won't compile. The same cleanup is going into other classes, where java.lang.Exception becomes Exception and a trailing + "" on a log string is dropped. A test, if any, only needs to confirm that the posted notification's title still equals the app name string for each branch.